The action buttons in this content lambda render through an unclear helper, K.n0_2.i, so nobody reading the code can tell which component is drawn or what its arguments mean. They should call Material3's TextButton directly, with the same click handler, enabled state and label, so the screen stays maintainable.

Both button sites in ButtonContent remember an onClick Function0, end the replace group, and pass it to K.n0_2.i. The call also takes a null modifier, false for enabled, five further nulls, the label lambda (ComposableSingletons.lambda3 or ActionLabelLambdas.lambda5), the composer and the flags 805306368 and 510. I can't tell from the name what that helper is. The clearest fix is to call androidx.compose.material3.ButtonKt.TextButton, the same call the other button sites in app.ui2 are moving to.

The argument list is not a drop-in match. TextButton takes one more optional slot before content, so I need six nulls after enabled, not five. Putting the label in the wrong position would be a silent bug. I'm keeping the two flag words as they are. The second marks which arguments take defaults, so it probably still needs checking against TextButton's parameter order. A compose UI test should confirm that each button still shows its label, fires its remembered onClick, and stays enabled as before.